ChannelTest and ContractTest each carry their own private copies of the same test helpers. One pulls up a PullToRefreshListView's inner ListView. One gets the data rows without the header and footer. Three work with the region option grid: wait for a named region option, click it, and read a GridView's adapter. The copies have already started to drift, for example in their comment wording, and any further test that needs these steps would add a third copy. The wanted outcome is one shared set of these helpers in the common test utilities, which both test classes use, with no change in test behaviour.

Right now the shared test helper class Jobs only offers a pullUp that takes the PullToRefreshListView itself, along with until, app and similar utilities. Both test classes wrap that with their own private pullUp(ListView) that walks list.getParent().getParent() to reach the pull-to-refresh view. Each also keeps its own rows, which unwraps the HeaderViewListAdapter, plus pick, at and grid. The bodies are the same in both files. Only the doc comments differ.

I'll move these five helpers into Jobs as public static methods and keep their bodies unchanged, so behaviour stays put. pullUp(ListView) overloads the existing pullUp(PullToRefreshListView). The ListView version casts the grandparent and hands off to the other one, so there is no ambiguity. rows still returns null when the list has no adapter yet, and at still returns -1 for a null or missing adapter. That matters because until keeps polling through those states. pick builds a FrameLayout from app() as the parent for getView, then clicks R.id.item_ll. Jobs therefore needs imports for Adapter, FrameLayout, GridView, Supplier and the NoCustomer bean. at casts every item to NoCustomer, which fits the region option adapter only. I keep that narrow scope and document it rather than generalise it.

In the two test classes I delete the private copies and the imports they used alone. That includes the explicit Jobs import and the imports for NoCustomer, Supplier and FrameLayout. The call sites probably already statically import Jobs members, since until and app are used unqualified. I still need to confirm that each class statically imports Jobs, or else add it. ContractTest still uses GridView elsewhere, so that import stays there. No new test is needed. Both existing suites should pass unchanged, which confirms the shared helpers behave the same as the copies did.